In the decision-analysis Qing data plugins, several methods assign a result to a local variable and then return that variable on the next line. Examples are the synthesis sum-data load and the amount-unit conversion. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their computed values directly, and behaviour should stay exactly the same.

In this class, the method that loads tda_synthesissumdata builds its org-view, org, currency and date filters. It then stores the TmcDataServiceHelper.load result in existSumData and returns it immediately. The amount conversion method does the same with tranUnitAmt after dividing tranRateAmt by new BigDecimal(amountUnit). Neither local is read again, logged or checked before the return, so each one only adds a line. I can inline both into the return statement. The selected fields, the filter array, the "sort,bizdate desc" ordering and the divide call stay exactly as they are. I am deliberately not touching the divide semantics, such as scale or rounding mode. That would change behaviour and belongs in a separate change.

The same pattern appears elsewhere and should be cleaned up together. AbstractDecisionAnlsQingDataPlugin.getData returns super.getData directly inside its try, and the finally block still saves the log. DataServiceViewQingAnlsPlugin returns the plugin's data set directly. CreditDetailDataListPlugin returns ds.map(...) instead of reassigning ds, and renames rowMetas to rowMeta. No new tests are needed. Existing tests or a manual check should show that the loaded sum data and the converted amounts are unchanged.